The profile presenter factory still asks for a PaymentRepository in the fourth slot and passes it into ProfileWebViewPresenter. The presenter's dependency in that slot is now a ChainIdsProvider, so the generated factory no longer matches the presenter's constructor. It either fails to compile or wires the wrong object into the profile web view. The factory's fields, constructor, create method and newPresenter helper should supply a ChainIdsProvider instead. This keeps dependency injection for the profile screen consistent with the presenter and lets the app build and open the profile section correctly.

The factory carries nine providers, and the fourth one, paymentProvider, is typed as Provider<PaymentRepository>. That same type runs through the constructor and the static create method. newPresenter takes a PaymentRepository named payment and forwards it positionally as the fourth argument to new ProfileWebViewPresenter. Since the presenter now expects a ChainIdsProvider in that position, this factory is what falls out of step. The comment above newPresenter says a mismatched type "would still compile", which is probably why the mismatch went unnoticed until now.

The fix is to change the type in that one slot everywhere it appears. That covers the import, the field declaration, the constructor parameter, the create parameter, and the newPresenter parameter. I'm keeping the names paymentProvider and payment even though they no longer describe the type well. Renaming them would widen the change for no behavioural gain, and the other fields are already loosely named (settingsProvider holds a Navigator, remoteConfigProvider holds a DialogManager). The argument order and the other eight providers stay as they are. I don't see a case for a wrapper or adapter that turns a PaymentRepository into a ChainIdsProvider, because the presenter wants the new dependency directly.

Outside this file, whatever binds ChainIdsProvider into the graph has to exist. Any module or component that calls ProfilePresenterFactory.create, or constructs the factory by hand, probably needs checking so that it supplies a ChainIdsProvider rather than a PaymentRepository. Tests that call newPresenter with a mock PaymentRepository will need the mock type updated too. A useful test builds the factory with stub providers and calls get(). It should assert that the presenter receives the exact ChainIdsProvider instance from the fourth provider, and that every other dependency still lands in its original position.